The registration helper and several blocks have built up cruft that makes the code harder to read and hides real compiler warnings. There are casts that do nothing, some of them through Object, which turn type mistakes into runtime ClassCastExceptions. A blanket unchecked-warning suppression sits on the block registration class. The config record types have cryptic one-letter-suffixed names, and setBlock calls pass a bare 3 as the update flag. I want all of this tidied with no change in behaviour, so the compiler can check these call sites and readers can follow the intent.

In Reg, the block helper casts the result of blocks.register to DeferredHolder<Block, B>. That cast is the only reason DeferredHolder is imported there. The register call receives a factory that produces a B, so its return type is probably already specific enough, and the cast adds nothing. The three config records are named RenderLayerE, BlockColorE and ItemColorE. The trailing E is unclear to anyone reading the lists or the apply methods that consume them. They are package-private, used by recordRenderLayer, recordBlockColor and recordItemColor and by the apply methods, so renaming them to RenderLayerEntry, BlockColorEntry and ItemColorEntry only needs the lists, the constructors and the consumers updated. I still need to check for any other references in the package.

BlockRegistration carries @SuppressWarnings("unchecked") on the whole class. It also casts this.get() to Block in flammable and in the block-item factory, even though B extends Block. In flammable, the FIRE lookup is cast through Object before becoming a FireBlock. The old comment blames a compile-time type clash, but Blocks.FIRE is declared as a plain Block, so a direct downcast compiles. Going through Object only removes the compiler's ability to object. Its registerItem call also casts to DeferredHolder<Item, BlockItem>, which is probably redundant for the same reason as in Reg. Once those casts go, the class-level suppression should have nothing left to hide. I would rather drop it and see whether the build still compiles without new unchecked warnings than keep it as a blanket. If a warning does appear, I can suppress it narrowly on the one site that needs it.

The same pattern shows up elsewhere. BackportedItems casts the pale oak boat proxy value through Object to Boat.Type, with a comment admitting it only fails at runtime. I need to confirm that the proxy's getValue is actually typed as Boat.Type. If it is, the cast and the Boat import go away. ShortDryGrassBlock casts TALL_DRY_GRASS.get() to Block needlessly. CreakingHeartBlockEntity, EyeblossomBlock and FallenTreeFeature pass 3 to setBlock. Block.UPDATE_ALL names that flag. Using it means adding a Block import in those files and removing the import from ShortDryGrassBlock, where it is no longer used.

None of this should change runtime behaviour. Registration order, the properties built inside the factory at registration time, and the lists that only grow all stay the same. A test, or at least a startup run, should confirm that the pale oak blocks and boats still register, that flammable blocks still burn, that the block items exist under the same names, and that render layers and colors are still applied from the renamed records.